On the home screen, if someone leaves the category strip on a later tab (for example 酒店) and a new strip is later created, the title colours come out wrong. Choosing 购物 on the new strip does not grey 美食 as it should, so two titles can look selected at once. Each new strip should start from its first tab and grey the previously highlighted title correctly.

The tab strips (HomeVideoContainerFragment, ExploreFindContainerFragment, WaterfallHomeContainerFragment, RechargeFragment) keep the index of the highlighted title in a static curPage. A new instance therefore inherits the index the last instance was left on. When tab 1 is selected, the old index (3) is the one greyed, while tab 0, which the build loop coloured as selected, keeps its highlight. The fix is to make curPage an instance field and reset it to 0 right before the loop that builds the tabs. Resetting there, and not only relying on the field initialiser, also covers a fragment that rebuilds its view. The waterfall strip builds its tabs in a callback after the data arrives, so its reset goes inside that callback. The javadocs that call the field static need rewording.

In this home test, H11 should start MainActivity against the backend and select tab 3 on the strip. It should then get a strip again and select tab 1. Finally it asserts that tab 0's title has color_666666. The javadoc range becomes H1-H11. A matching explore test covers two of the other strips hosted directly.